Tapping a family member in the face list is supposed to show the face-setup tips screen first, with its "go to setup" button leading on to the capture screen. Instead, the tap goes straight to FaceSetupActivity and skips the tips. The intended two-step flow should be restored, and the door-access test should follow it.

The router builder in FaceSetupTipsActivity, makeRouterBuilder, calls createIntent(FaceSetupActivity.class). So anything that routes through it, probably including the face list row click, lands directly on the shooting screen and the tips never show. The fix is to point that intent at FaceSetupTipsActivity and keep the FACE_MEMBER and ROOM_ID extras. The tips screen then needs to forward those extras when its tvGoToSetup button opens FaceSetupActivity; that still needs a look. In the same class, rowTitle only gets a click listener in one branch. I'll clear it in the else branch so a stale listener can't fire.

The DoorAccessTest flow has to change to match. After the row click, the next started activity should be FaceSetupTipsActivity, not FaceSetupActivity. The test then clicks tvGoToSetup and opens FaceSetupActivity from the tips activity's next started intent before pressing tvShoot. That locks in the ordering, so the test fails if the list jumps straight to setup again.